The hotel order-writing screen no longer builds against the current shared common library. The library's room-count popup picker, its popup selection listener and its network result callback now have different method names. The activity still overrides and calls the old ones, so its @Override annotations fail. The check-in date picker call that passes the result of findViewById straight into showAtLocation also needs attention. We want the screen to compile and behave exactly as before: the same room-count handling, the same retry dialog and toasts on network failure, and popups anchored to the same layout.

The activity implements PopupSelectListener through onPopupSelected, which handles the RoomSNum flag by parsing the room count out of the selected value. It opens the room picker with PopupTagPicker.show on hotelWriteOrderLayout. In four places it passes anonymous result callbacks that override onFailure(Throwable): one shows a cancelable "网络超时,是否重试" retry dialog, two show the "请检查网络连接,重新刷新" toast, and one is empty. The shared library has renamed these members. The listener method is now onPopupAction, the result callback's failure hook is onError, and the picker's display method is showAtBottom. With those names changed, every @Override here fails to compile.

My fix is a rename only. I keep each body exactly as it is. The other callers, such as AddPassengerActivity, PayConfirmActivity and WineOrderAdapter, are moving to the same names. Changing them all the same way keeps the codebase consistent. I could add adapter shims in the library to keep the old names alive, but that would leave two vocabularies in use. Since the callers are being updated together anyway, renaming is simpler.

The check-in picker call passes findViewById(R.id.hotelWriteOrderLayout) into showAtLocation. The other activities now cast that argument to View, and I do the same. I think findViewById returns a generic type in the current SDK. PopupWindow.showAtLocation is probably overloaded with a non-View parameter type, so the call may not resolve cleanly without the cast. The cast is harmless either way, and the Gravity.BOTTOM anchor and zero offsets stay the same. The chooseRoomNum call passes the looked-up view through a local View variable, so only its method name changes.

Nothing in the logic changes, so the main thing to confirm is that the project compiles. After that, a quick manual check should cover three things. Choosing "3间" in the room picker should still set 3 rooms and show the first two characters. The check-in picker should still appear at the bottom of the layout. A simulated network failure should still bring up the retry dialog or the toast.